Several variables and parameters in the drug VIP package fragment have meaningless names. The lambda parameter for the busy-state observer and the empty-state observer are both called `b2`. The `showUnavailableView` parameter is also `b2`. The BigDecimal holding a package's price is `data1`. Anyone reading the payment screen has to trace each value back to work out what it means. That makes mistakes likely in code that shows prices and caches the yearly price. The names should say what each value holds, and the screen's behaviour must not change at all.

The fragment wires several LiveData observers on `mVipPackageViewModel`. `enabledLive` hands in a Boolean named `b2`. When it is true the fragment calls `showBusyDialog()`, and otherwise `dismissBusyDialog()`. So the value means "busy", even though the LiveData is called `enabledLive`. I can't change the view-model name from here, and that would be a separate change anyway. Naming the local `busy` records what the fragment actually does with it. `emptyState` passes another `b2` straight into `showUnavailableView`, whose parameter is also `b2`. Both become `empty`, which matches the LiveData's own name.

In the package rendering, `data1` is `BigDecimal(s)`. It is divided by `length * 30` with scale 2 and rounding mode 4 to build the "元/天" text. For the 12-month package, its `toString()` is also cached under "price_drug_pack_year". That makes it the package amount, so I'll call it `amount`. Using `price` would be more tempting, but the class already has a `price` field near `selectedDays`. Shadowing that field inside this loop would invite confusion, so `amount` is the better choice. I'll leave `date` and `text_month_price` alone to keep this change narrow. `date` is arguably misleading too, since it counts days, but it isn't part of what I'm fixing now.

This is a pure rename, so nothing should behave differently. The `length != 0` guard before the divide stays. The ROUND_HALF_UP rounding stays. The 12-month caching condition and the preference key stay too. I need to update every use of `data1` in that block: the divide and the `putString` call. Both `b2` references inside `showUnavailableView`'s body also need updating. The hunks don't show that function's body past the inflate, so I'll check that nothing else there still refers to `b2`. Kotlin will fail to compile if I miss one, which is a useful safety net.

Tests only need to confirm nothing changed. A 12-month package at 365 should still show "1.01元/天" and still cache "365". A zero-length package should leave the per-day text empty. A busy emission should show the dialog, and a non-busy emission should dismiss it. An empty-state emission should swap in the unavailable layout.